The leaderboard list fragment no longer builds. It still calls names the rest of the app has since renamed or replaced: the quick-adapter base types, the header and footer stub ids in its layout binding, the view model's LiveData fields, the player bean's id field, the session's nickname field, the VIP check, the page-state view's API, and the base fragment's lifecycle hooks. Subclasses also cannot reach the shared view model. Please bring the fragment in line with the current project so the leaderboard compiles and behaves as before: the self-info panels, team popups, the no-network and error pages with retry, and team detail navigation.

Right now this fragment is written against an API surface that no longer matches the project. It builds its adapters as `BindingQuickAdapter`, and the child-click handlers take `QuickAdapter<*, *>`. It inflates `binding.headerStub` and `binding.footerStub`, but the layout binding only exposes `viewStubHeader` and `viewStubFooter`. It reads `player.userId` and `UserSession.getUserInfo().nickname`. It observes `teamPopupLiveData`, `teamLeaderBoardLiveData`, `playerLeaderBoardLiveData` and `loadStateLiveData`. It overrides `onRetry` and `bindObservers`. The sibling `PlayerLeaderBoardAdapter` already uses `BaseBindingQuickAdapter` and `LeaderBoardResources.badgeRes`. So the cause is plain drift: the fragment was never moved over to the renamed types and fields.

The fix is to rename in place rather than add shims or aliases. That means `BaseBindingQuickAdapter` for the adapter return and parameter types, and the library's `BaseQuickAdapter` for the click handlers. Badge and avatar lookups move from `AvatarResolver` to `LeaderBoardResources` (`badgeRes`, `avatarRes`, `defaultAvatar`). The VIP check becomes `VipManager.isVip` instead of `ConfigHolder.config().isVip()`. The view model fields become `teamDetail`, `teamLeaderBoard`, `playerLeaderBoard` and `loadState`. The cache-hit path posts a plain Kotlin `Pair(fromLeader, cached)` into `teamDetail`, and the observer still reads `first` and `second`, so the cache and network paths keep sharing one display route. The base fragment hooks become `initData` and `observeData`. I'm also making `viewModel` protected, because concrete leaderboard subclasses need to reach it.

The page-state view changes in meaning as well as name. State 1 is the no-network case, so it should call `showNetwork()` rather than a loading spinner, and state 2 calls `showFailData()`. I'll fix the comment to say "no-network". The retry listener becomes a `PageStateListener` object whose `onStateClick(state)` hides the view and reloads for states 1 and 2, as the old lambda did. Navigation goes through `TeamDetailActivity.run { context.start(teamUid, true) }`. That `start` is probably a `Context` extension declared in the companion, which I still need to confirm.

There are a few edge cases to keep. The player panel still hides when the player is null or `userUid` is empty. The stubs are still inflated only once, with the inflate listener set before `inflate()`. The team detail click still only fires when more than 400 ms have passed since the last one. Badge text still shows "..." only when the count is above 100. One subtle point: the cache is now written under `team.uid` but read with `groupName` / `teamUid`. I need to check that `TeamBean.uid` really holds the same value the lookups use, or cache hits will silently stop.

Beyond this file, the `FragmentLeaderBoardListBinding` and `ItemTeamLeaderBoardBinding` bindings need to expose the fields I touch. The team item binding needs `tvTeamDetail`, `ivRankBadge`, `tvRankBadge`, `ivTeamIcon`, `tvTeamName` and `tvMemberCount`. The layouts have to carry matching ids or `bind` throws. The player adapter gets the same `userUid` / `nickName` / `UserSession` cleanup. `LeaderBoardViewModel` must provide `teamDetail` as a mutable LiveData of `Pair<Boolean, TeamBean?>`, and `loadTeamDetail(groupName, fromLeader)`.

A test should pin down several things. Load states 1 and 2 show the network and fail pages and dismiss the dialog. A state click on either one reloads, and state 4 opens the dialog. A cached team is delivered through `teamDetail` with the right `fromLeader` flag. The self panel hides for an empty `userUid`. The VIP gradient applies when `level == 1` or `VipManager.isVip` is true.